The day timetable in MyTimeTableActivity has its shared static field renamed from timeTableData to allLists, so this screen no longer compiles against it. The activity that lists one day's half-hour slots still reads the old name, both when it copies today's later slots and when it takes another day's row directly. It should read the renamed field, and its comments should describe it by the new name. Behaviour must stay exactly the same, including that edits made on non-today days reach the shared timetable.

Right now SetMyTimeActivity reads MyTimeTableActivity.timeTableData three times. For today it loops from slotIndex + 1 up to the row's size and copies those entries into a fresh timeSlots list. For any other day it assigns the row itself to timeSlots, so changes made in onActivityResult also land in the shared timetable. The row is chosen by parsing the required "index" extra as an integer. The static field is now called allLists, and every reference here has to follow.

I am only renaming. The loop bounds, the offset, and the rule of aliasing the row for non-today days all stay as they are. I could add a local accessor or copy the data, but copying would break the aliasing that the field comment relies on. A wrapper would only add indirection for a plain rename. The class comment, the comment on timeSlots, and the comment beside the index parse all name the field, so I am updating them too. Otherwise they would point at a name that no longer exists.

Other places that read or write the old name, such as the timetable activity itself and probably the presenter, still need a look. A build is the main check. After that, a test should confirm two things. Opening a non-today day must give a timeSlots that is the same object as allLists.get(index). Opening today must give only the entries after slotIndex. The existing edge case stays: a missing or non-numeric "index" extra throws when parsed, just as it does today.